The log-reading code in LogAccessBean compares boolean values against the literal true throughout its session-scanning and log-rendering loops, for example on the match result and on the sessionStartFound, timestampStartFound and startedBlock flags. This is redundant, reads awkwardly, and is the kind of pattern static analysis tools flag. The goal is to tidy these conditions so they test the boolean directly, with no change in behaviour. Which log entries are collected, which lines are filtered by time, and the HTML written out must all stay exactly as they are.

Both scanning methods in LogAccessBean walk the log line by line and carry state in booleans. sessionStartFound tells whether the session marker has been seen. timestampStartFound tells whether an entry after allTimesAfter has been reached. startedBlock tells whether an entry is still open and must be flushed. Each is tested with an explicit "== true", and so is the result of SESSION_PATTERN's m.matches(). For a primitive boolean, "x == true" and "x" always give the same value, so the comparison is just noise that slows reading. The nearby code already writes "if(match)" bare, so the style is inconsistent within the same methods.

My plan is to drop the "== true" everywhere in these loops. That covers the session-marker match and the sessionStartFound gate in both methods, and the timestampStartFound part of the time filter. It also covers the startedBlock checks, both inside the loop and in the end-of-file flush, in both the entry-collecting path and the HTML-writing path. In the time filter I only touch the left side of the "||". The null check on timestamp and the strict after() comparison stay as they are, so an entry whose time equals allTimesAfter is still excluded, as the comment above it says.

I'm leaving the "sessionStartFound == false" tests alone for now. Turning them into "!sessionStartFound" would be the symmetric cleanup. Still, the narrow goal is removing comparisons against true, and keeping the edit small makes it easy to review as behaviour-neutral. The false comparisons can be handled separately if someone wants them. I should check that all the flags here are primitive booleans and not Boolean objects. With a boxed Boolean, "== true" unboxes, so a null would throw in both the old and the new form. I expect they are primitives, but it is worth confirming where they are declared.

Nothing outside these conditions needs to change. No signatures, patterns or output strings are affected. The writer calls that print the closing pre and font tags are untouched, and they still run under the same conditions.

Since this is a pure refactor, the existing behaviour is what a test should lock down. Feed a log containing other sessions, the target session marker, continuation lines before and after the time cutoff, an entry stamped exactly at allTimesAfter, and a final entry left open at end of file. The test should assert that the collected entries and messages are the same as before. It should also check that the generated HTML still opens and closes each entry block correctly, including the last one, which is closed by the end-of-file flush.